Several Outlook account paths in the mail app leave things half-done. Refreshing the token for an account that MSAL holds no user for, or hitting an MSAL error while listing users, never reports back to the caller, so callers wait forever. Cancelling or failing Outlook sign-in leaves the app believing a sign-in is still in progress, so Main never fetches mail again, and a failure gives the user no message. Sent mail copies every To recipient into CC. Removing an account can delete the wrong MSAL user when only one exists. Each path should end cleanly and correctly.

Today the token refresh in OutLookUtils walks sampleApp.getUsers() and calls acquireTokenSilentAsync only for the user whose displayable id equals emailName. The result reaches onNext only through that callback. If no user matches, if getUsers() returns null, or if MsalClientException or IndexOutOfBoundsException is thrown, the code logs at most and returns without calling onNext. Both places where this happens share the same gap: the isRefresh branch and the branch taken when the token is within 60000 ms of expiry. The caller never learns that the refresh could not happen.

I track a local found flag inside each try. After the loop, if nothing matched, I emit false through Observable.just(false).subscribe(onNext), the same way the existing branch emits true when the token is still fresh. Each catch block emits false as well. This keeps the contract simple: a call that cannot refresh still answers. I considered throwing or routing an error through onNext instead, but the consumer is a boolean callback that already receives true, so false is the natural "could not refresh" answer. One edge case remains: if several stored users shared the same id, each would still trigger its own silent acquire. That is beyond this fix.

The interactive sign-in callback's onError and onCancel do nothing useful. Because Cache.isLogining is never reset there, other code that checks it probably keeps skipping mail fetches. Both paths now set it to false, and onError also shows "Failed to login. Please login again" via ToastUtils.showLong so a failure is visible. I leave the empty exception-type branches as they are.

Two smaller bugs sit in the same file. When building the outgoing message, every To address is also added to emailAddressRequestsCC, so recipients receive the mail as both To and CC. I drop that extra add. In account removal, the single-user shortcut removes users.get(0) without checking its name, which can sign out a different account. It now also requires getDisplayableId() to equal userName. Otherwise it falls through to the existing loop, which presumably matches by name.

Tests should pin down the two behavioural contracts. First, a cancelled Outlook sign-in, simulated through the lum.msal.cancel property, must leave Cache.isLogining false. Second, calling refreshToken with isRefresh true for an Outlook account, such as one added through AccountManage for which MSAL holds no user, must deliver false to the callback within a short idle wait, not leave it null. The CC and removal fixes would ideally get tests too, but the refresh and sign-in paths are the ones that currently hang the app.